Drive tests that run in the same JVM leak state into each other. The cloud-drive (pan) code keeps singleton instances that survive from one test to the next. Each test should start with a fresh drive state, the way a new app process would, so drive tests don't depend on the order they run in.

ShadowFreshProcess, a ShadowApplication, keeps a list of "class:field" entries naming static singletons, such as MXAPI:mInternalService, MXCacheManager:uniqueInstance, ForeBackgroundDetector:instance and ContextProvider:context. These fields are probably cleared between tests so every test acts like a new process. The drive tests now open the drive, wait on the pan store provider, and work its dialogs and row menus. The pan package holds its own singletons, which are not in the list yet: PanSyncHelp.instance, PanUploadQueue.instance, PanDownloadQueue.instance and PanUtils.panUtils. They keep the previous test's Context, queues and sync state.

The simplest fix is to add those four fields to the existing list. A per-test teardown inside DriveTest would only help that one class, so the list is the better place. I still need to check that the field names are exact, because a misspelled one probably fails the reset or is skipped silently. I also need to check whether the pan code has other static caches. A test should open the drive twice across separate test methods and get consistent rows each time.